The MAG/stbapp user agent used for portal playback is defined privately inside ChannelQueries, separate from the one the portal HTTP client sends. Channel playback with the portal agent should present exactly the same user agent as the portal requests, kept in one place so the two cannot drift apart.

Right now resolveUserAgent picks the URL's own userAgent first, then the caller-supplied userAgent, and only when portalAgent is true falls back to a private PORTAL_USER_AGENT constant holding a MAG200 stbapp string. The portal client probably has its own copy of that string, so a later edit to one would leave stream requests announcing a different device than the portal login. That is the need: one authoritative value.

I'll point the portalAgent branch at RemoteClient.USER_AGENT and drop the local constant, rather than making the local constant public and having the client borrow it, since the user agent belongs to the networking side. I still need to check that RemoteClient exposes USER_AGENT as an accessible constant with the same text and import it here. The precedence order and the null result when nothing applies stay unchanged. A test should confirm that with empty parsed and supplied agents and portalAgent true, the result equals RemoteClient.USER_AGENT, and that non-empty values still win.